The move-in preferences screen has no working view model logic behind it. Its outputs are built from loosely named helper relays whose declared types are unclear, and nothing connects the screen's inputs to any work. Opening the screen should look up the account's outstanding balance, because its category decides whether the marketing question is shown. Load failures should reach the screen's error output without stopping later loads. Pressing Next should submit the preferences. Each output needs a real, typed value (errors, strings, bank details) so the screen and the shared move-in handlers can use it safely.

Right now `MoveInPreferencesViewModel` builds its `Output` from `UiHelpers.newErrorRelay("create(...)")` and `UiHelpers.newStringRelay("create(...)")`. The fields are typed as `M6.e` and `M6.c_2`, and it is unclear what those are. Bank info is declared with the same string-relay type as the others, which cannot be right for structured bank details. The class has no binding method, so the `Input` the screen supplies, with its `initData` and `setPreferencesNextBtnClick` streams, is never subscribed. The screen therefore never learns the outstanding balance and never submits.

I plan to replace the helper relays with plain RxRelay `PublishRelay` instances that carry concrete types: `Throwable` for errors, `String` for the text outputs, and `BankInfo` for bank info. That drops the `UiHelpers` import. The balance result needs its own output, so `Output` gets a `billingBalance` relay of nullable `BillingSummaryCAModel`. It lives in the class body, so the constructor keeps its five positional arguments. The shared move-in handlers probably read outputs and services under other names, such as `permission`, `errorRelay`, `selectedBankInfo`, `userInfoService` and `clpService`. I'll add those as thin getters over the existing fields rather than renaming the fields. Whether every caller actually uses these names is worth a check.

For `bind`, `initData` flat-maps through `CaItemLookup`, which yields materialized `Notification`s of `BillingOutstandingBalanceInfoWithCaResponse`. Working with notifications instead of raw items means a failed lookup does not end the outer stream, so a later `initData` emission can still load. Every notification first goes through `ErrorForwarder`, which should route failures to the error output. Then I keep only `isOnNext` notifications, unwrap the value, and pass it to `BillingBalanceHandler`. The `!!` on `value` is sound only because the filter runs first. The lookup's return type has to be cast, so I suppress the unchecked warning locally. The Next click goes straight to `MoveInSubmitHandler4`. Both subscriptions go into the caller's `CompositeDisposable`, so the screen's lifecycle owns them, and binding twice would subscribe twice.

Tests should cover four things. A failing lookup puts the error on the errors relay and leaves the stream able to handle the next `initData`. A successful lookup reaches the balance handler exactly once. A completion notification is dropped and does not crash on the unwrap. Each Next click invokes the submit handler. Disposing the bag should stop both subscriptions.